The main screen is half-wired. The options menu never appears. The live feed preview does not start fetching when the screen comes back to the foreground. Push registration never happens. Switching to a source list other than DLSU can crash while rows are drawn, because those lists have no detail text. The notification dialog also cannot be created when the activity runs under Robolectric. I want the screen to behave properly on a device and under a Robolectric test suite: menu shown, feed polling resumed, push registration done once per version, and every list drawable.

Right now onCreate sets up the action bar and stops. It never assigns `context`, yet onResume reads `getGCMPreferences(context)`, so that lookup probably runs against a null context. Nothing calls `checkPlayServices`, `getRegistrationId` or `registerInBackground`, so the device never registers for push. I'll assign `context` from the application context at the end of onCreate. Then, only when Play services are available, I'll get the `GoogleCloudMessaging` instance and register in the background if the stored id for this version is empty. Gating on `checkPlayServices` means devices without Play services skip registration instead of failing.

onResume sets `mImageFeedHandler.isRunning = true`. Pending fetches are dropped while that flag is false, and onPause clears it, so nothing restarts the polling chain after a pause. Sending `RETRIEVE_LIVE_FEED` right after setting the flag restarts it. I set the flag first so the request isn't dropped. onCreateOptionsMenu returns true without inflating anything, so it needs `R.menu.menu`. The adapter reads `SOURCES_2[position]` at the same position as `SOURCES`, and only the DLSU list has details, so other lists overrun. I'll fall back to an empty string past the end. The detail line stays hidden either way.

Robolectric creates managed dialogs through the one-argument `onCreateDialog(int)`, while Android calls the two-argument form. A one-argument override that delegates with a null bundle keeps a single implementation. The two-argument body should be checked for any use of the bundle that would fail on null.

Tests should pin down several things: the menu items can be picked; the preview loads again after a pause and resume; rows of a non-DLSU list draw without error; the notification dialog can be shown; and registration is skipped once an id is stored.